The paging data sources in the data layer no longer compile. PagingSource now requires a getRefreshKey override, which they lack. The album and song mappers are now called as extension functions on lists. In the artist album source, the service parameter for the all-types filter has been renamed. The project needs to build again, with album, song and search lists paging exactly as before.

Each source, ArtistAlbumDataSource included, extends PagingSource<Int, MediaItemDisplay> and implements only load. The paging library version in use makes getRefreshKey abstract, so every subclass fails to compile until it provides one. I'll return null everywhere. A computed key, such as one derived from state.anchorPosition and the closest page, would change what a refresh loads. With null, a refresh or invalidation starts again from page 1 via the params.key ?: 1 default, which matches how these sources already treat a null key. They only page forward, since prevKey is always null.

In this file there are two other breakages. The service call now takes `type` instead of `isAllType`, and the constructor flag is passed straight through. mapArtistAlbumsToMediaItemDisplay is now called on the list. The null-to-emptyList fallback and the nextKey rule stay as they are: a null or empty list ends paging, otherwise it is pageNumber + 1. The same edits apply to the featured-in, single/EP, popular, favorite, library and search sources, and other mapper call sites probably need a look too. A test should load with a null key and check that page 1 is requested, that an empty response gives a null nextKey, and that getRefreshKey returns null.